The chart panel's table view and its "cannot draw" message still use the chart library's old table-model and layout calls, so the panel no longer lines up with that API. It should again show the data table with the right swapping, column and header labels, unsorted, and show the red title when nothing can be plotted.

When ChartPanel wraps the source data in a SortableTableModel, it currently clears rowOrder and columnOrder directly, calls setSwapped and setSorted(false), resets the sort column to -1, and copies row and column labels from model.getRowLabels() and getColumnLabels(). Further down, it decides whether to paint the plot title in red over the grid area by asking plotLayout.isRenderable(). The style model now exposes isSwapped, getColumnNames and getHeaderNames, which probably sit on TableStyle. The table model and the plot layout probably offer setInverted, setHeaderNames, setAltHeaderNames and hasData in place of the old calls.

I will move each call to its current counterpart rather than keep shims for the old names. Column names go to the primary header names, and the model's header names go to the alternate ones. Resetting the sort column to -1 already leaves the table unsorted, so the separate row and column order resets and setSorted(false) can go. Whether setSortColumn(-1) also clears any stored ordering still needs a look. A test should check two things. First, a swapped model produces an inverted table with the expected headers in both orientations. Second, a layout without data draws the title message over the grid bounds.